When the user switches to a different scene or remote, the old remote layout is only dropped, never torn down, so it stays alive with whatever it holds. Switching remotes should fully release the previous layout before the new one is shown.

In onRemoteChanged, the current code stores the new scene in currentScene and then sets remoteLayout to null, so nothing reads the old layout. That reference is the only cleanup it gets. If the layout owns resources (views, listeners, pending work), they probably stay around until garbage collection, and they may keep reacting after the user has moved on. Switching back and forth between remotes would make this pile up. I want to call the layout's destroy method on the outgoing instance just before nulling it. I still need to check that destroy exists on its type and what it actually releases.

remoteLayout can already be null, for example on the first call or after a previous switch to a null remote, so the call needs a null guard. Doing it here keeps the teardown in one place, because every scene or remote change arrives through this callback from the menu fragment. The Javadoc should also say that the layout is destroyed as well as cleared. A test should switch remotes twice and check that destroy runs exactly once on the first layout and is not called when no layout exists.